When every choice question (or every judge question) at a level has been answered, opening the navigation screen crashes. The code takes the id of the first unanswered question at each level from a query that returns no rows once nothing is left undone, and reading from that empty result fails. Finishing a whole level is the expected end state, so the screen has to keep working afterwards. The wanted outcome is that a fully completed level gives an id of 0 for the "did not do" position. This applies to both the choice and judge questions, for all five levels.

Right now the Navigation fragment runs one query per level for choice questions, selecting rows whose choice9 is 4, which marks an unanswered question. It moves each cursor (mycursor12 through mycursor52) to the first row and then reads getInt(0) into choiceDidNotDoId1 through choiceDidNotDoId5. The judge block does the same thing with judge6, using the mycursor_judgeDidNotDoId cursors and storing into judgeDidNotDoId1 through judgeDidNotDoId5.

The trouble starts when a level has no unanswered rows left. Its cursor is then empty, moveToFirst has nowhere to go, and getInt(0) is called on a cursor with no valid row. On Android that throws, probably a CursorIndexOutOfBoundsException, so the fragment can't be built. Answered state is saved, for example by the level-practice screen that keeps the first answer given, so a level can really end up fully done and then stays that way. That makes this a crash the user will keep hitting, not a rare edge case.

My fix is to check getCount() > 0 before reading, and to fall back to 0 otherwise. Another option would be to test the boolean that moveToFirst returns. That would mean rewriting the block of moveToFirst calls that sits above, though, and a count check next to each read is easier to verify line by line. I use 0 because it sits below any real row id, assuming the _id values start at 1, so it can't be taken for a real unanswered question. Whatever reads these fields later should still be checked, to make sure that 0 leads to "nothing left to do" and doesn't seek to a nonexistent row. I leave the cursor closing exactly as it is.

The same guard has to go on all ten reads, the five choice levels and the five judge levels, because any one of them can run empty on its own. For tests, I'd mark every choice9 row as answered at one level and confirm the fragment loads and that level's choiceDidNotDoId is 0. The other levels should still return their first unanswered _id. I'd run the same check for judge6 and the judge ids, and also the case where every level is complete.